When adding or editing a custom unit, the proceed button accepts a relation value of just "-", ".", or "-." because the field is non-empty. That saves a meaningless conversion factor. Such inputs should be rejected just as an empty relation is.

In the proceed click handler, the only gate before an AddCustomPojo is built from et_relation is ValidateUser.isNotNull. A lone minus sign or decimal point passes that check. It probably comes from a numeric input that allows signed decimals, so partial entries like these are easy to type. They are not numbers, and anything that later parses the relation would likely fail or misbehave.

The smallest fix is to add a second condition beside the null check that rejects text matching "-?\\.?". Because String.matches needs the whole string to match, this catches "-", ".", and "-.", and the empty string too. Valid values such as "-1", ".5", or "2" still pass. I could parse the text with Double.parseDouble in a try/catch. But the input type already limits characters, so a targeted pattern keeps this a one-line change. Tests should cover each of the three degenerate strings, plus ordinary negative and fractional values. They should also check that the existing else branch still runs for rejected input, whatever it does.